IMSDKConfig can only say whether the SDK runs in the main customer app. IM code also needs to know whether the account is a Ctrip biz account or an open IM account. It also needs the host's system code, inner HTTP version and source ID for service requests. Today there is no single place inside the SDK config to ask for these.

Today IMSDKConfig holds accountType and offers only isMainApp(), which compares it with ACCOUNT_TYPE_CUSTOMER. The other account types, ACCOUNT_TYPE_BIZ and ACCOUNT_TYPE_OPEN_IM, have no query. Callers would have to compare accountType themselves. The request metadata lives in the foundation's AppInfoConfig, which every request builder would otherwise import on its own. I am adding one explicit predicate per account type. isCtripCustomerAccount deliberately duplicates isMainApp, because APPUtil.isMainAPP still calls isMainApp and I want "customer account" readable separately from "main app". I am also adding thin pass-throughs to AppInfoConfig: getSystemCode, getAppInnerVersionCode and getSourceId.

I read the values live rather than caching them at init, so they follow whatever AppInfoConfig reports at call time. A test should check that each predicate is true for exactly its account type. It should also check that the three getters return AppInfoConfig's values unchanged.